The severity binding adapter names its int parameter "stauss", which is a typo, and another text binding adapter names a chat entity "str". These names make the binding code harder to read. Rename them so they say what they hold. No behavior should change.

The `setSeverity` adapter takes an int called `stauss`. It checks that the value is at least 0 and below the length of the array from `NXOConfig.getQmsItemStatusList`, then shows that entry in the `TextInputEditText`. Otherwise it sets empty text. The name is clearly a misspelling of "status", and it shows up in both the bounds check and the array index. I'm renaming it to `status` everywhere in the method. I won't touch the adapter attribute "severity" or the logic. In the other binding class, `setSanitizedText` calls its `ShoutboxChatEntity` parameter `str`, which looks like a String. I'm renaming that to `chat` as well.

Java data binding matches adapters by the attribute name and the parameter types, not the parameter names. So layouts should not need any changes, but I'll still build once to confirm the generated binding classes compile. Since this is only a rename, a test only needs to confirm that in-range statuses map to the list entry and that negative or too-large values clear the field.